The ECO common business class, and several neighbouring business and init classes, are full of explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, and the result of getDynamicObject is cast to DynamicObject again. These casts add noise and trigger static-analysis warnings about redundant casts. They also make the real logic harder to read. The ask is to clean them up so the code reads plainly. Behaviour must stay exactly as it is today.

In EcoCommonBusiness several loops walk a DynamicObjectCollection by index and cast each get(i) result to DynamicObject. This happens when collecting fbasedataid base data, when building dataMap keyed by getEcoObjectId, and when scanning pentry in getEcoPEntry. getEcoPEntryBomId also wraps entry.getDynamicObject("pentrybom") in a cast to DynamicObject before calling getLong("id"). The collection is probably already typed so that get returns DynamicObject, and getDynamicObject already returns that type. If so, every one of these casts is a no-op that the analyzer flags.

The fix is simply to drop the casts. I'm not restructuring the loops into enhanced for-loops or streams. Doing so is tempting, but it widens the change and risks subtle differences. A case in point is the dataMap loop, where the last loaded bill wins for a shared change object. Keeping indexed iteration keeps ordering and overwrite semantics obviously identical. Edge cases stay as they are. An empty pentrybom on a matched entry still throws in getEcoPEntryBomId. The BOM-or-route matching rule in getEcoPEntry also stays the same. I'm only removing syntax, not touching those behaviours.

The same pattern recurs in other files, and I'll clean it up there too. These include ReplacePlanUpdateBomBusiness, BatchBomEditBusiness, the PDM init impls where the getDynamicObject result is cast, the long cast on getLong in BomForwardSearchBusiness, and the List<Long> cast on a stream collect. Before removing each cast I need to confirm the collection really is a typed collection of DynamicObject, so compilation is the main check. Existing tests around ECO map building and pentry lookup should pass unchanged. No new behaviour needs pinning, beyond perhaps asserting that getEcoPEntryBomId returns 0L for no match.